After a user taps the WeChat login button and WeChat hands back an authorization code, the app returns to the login screen with a wait dialog still showing. The token exchange never finishes on that screen, so the dialog stays up and the user is stuck. When the login screen comes back to the foreground in this state, the wait dialog should close so the user can keep using the screen.

Today the WeChat flow opens a wait dialog when the user taps iv_weixinlogin. When WeChat answers with ERR_OK and a code, LoginActivity sets weixinLoginPending and builds wxAccessParams ending in the code. The token request that would close the dialog never runs on the login screen, so nothing dismisses it. The natural moment to notice this is when the activity resumes after WeChat. I plan to handle that in LoginActivity's resume path: if the dialog tracked in DialogUtil.currentDialog is up, dismiss it. I prefer this to a timeout or dismissing from the callback, because resume is exactly when the user is back looking at a stuck dialog. Whether the pending flag should also clear there still needs a look, since the test only resets it in its finally block.

To test it, I keep the ActivityController from setup instead of discarding it, so I can drive pause().resume(). Before cycling, I take the current dialog from DialogUtil.currentDialog, then wait with idleUntil until it is no longer showing. The existing assertions on weixinLoginPending and wxAccessParams stay as they are.